Right now the routing of one-off EditMovieListDetailEffect events to onSaved, onCancel and onToast lives inside a composable lambda in EditMovieListDetailScreen. That mapping can't be checked without running Compose. It should be testable as a plain function call, and behavior must not change.

Today the ObserveAsEvents block in EditMovieListDetailScreen holds an exhaustive when over EditMovieListDetailEffect. Saved calls onSaved, Cancelled calls onCancel, and ShowMessage passes its message to onToast. Because that logic sits inside the composable, a unit test can only reach it through a Compose harness and a view model that emits effects. I'll lift the when into a top-level internal function in the same file. It takes the three callbacks plus the effect, so a test can call it directly with fake lambdas. Making it internal keeps it visible to tests in the module without widening the public API. The CloudTaskDownloadingHost effect routing gets the same treatment, so I'll follow that pattern for consistency.

The when must stay exhaustive. Then a new effect subtype still fails to compile until it is handled, just as it does now. Both hosts will define a top-level function named handleEffect. Kotlin overload resolution on the effect type probably separates them if they share a package, but I should still check that. Tests should cover three things: each effect calls exactly one callback, the others stay untouched, and ShowMessage forwards its message unchanged.